On the photo report screen (the "photos/report" route), the export's Save does nothing useful. It should post the report to the signed-in account's saved reports on the server. If the user is signed out, the login guide should open instead of the save failing silently. Reports made from photos then end up with the user's other saved reports.

Today ReportRoute only renders ReportUi's report scaffold on the entry's paths. It wires the photo editor, album image changes and back. Nothing in the route reacts to a save. ReportViewModel is being reworked to extend PostViewModel, with an uploader built from ReportRepository.upload. Its secondaryBusy becomes the post's busy flag and saveResults moves into PostViewModel. The scaffold's Save action becomes ResumableTask 23 on the model. So the post itself lives in the view model, and a signed-out post probably signals through model.events asking for login.

Nothing listens to those events on this route, so a signed-out save would leave a post pending with no login prompt. I want the route to load the entry's ReportViewModel via ViewModelLoader.entryViewModel. It then collects receiveAsFlow(model.events) inside a launchedEffect keyed on the model. When a LoginRequiredEvent arrives, it opens the login guide through ResumableTask 24 on the BackStackEntry and manager. I rely on the channel rather than a state flow so each request is handled once. Other events are ignored. The view model factory also needs AccountRepository and a ReportImageLoader. A test should pin that a signed-out Save opens the login guide exactly once. A signed-in Save should call the uploader and emit true on saveResults, or false if the upload throws.